After the camera finishes scanning a face, the scan animation ends and the buttons come back, but nothing happens with the scanned picture. The user is left on the camera screen. The scanned face should go on into the face studio. If the camera was opened with face choices already made, it should go straight to the aged result. Otherwise it should go to the screen where those choices are made.

Right now the capture callback runs on the UI thread and hands the bitmap `bmp` to `faceControlPanel.showScanResult`, but the view keeps no reference to it. When `onScanAnimationEnd` fires, all it does is call `setButtons(true)`, so the scan is a dead end. I need to keep the scanned bitmap in a field at the point where I pass it to the panel. That happens only when `faceControlPanel` is non-null, so the animation really is running. Then, when the animation ends, I route the user. The existing `mergeBean` field says whether the choices were made before the camera opened. If it is set, I give the bitmap to `GrowOldActivity` and start it with the bean. If it is null, I go to `ChooseEthnicityActivity` with the bitmap pending.

I probably have to pass the bitmap through static setters on those activities, not through intent extras. A full-size bitmap can be too big for an intent, so those setters and `start` methods need to exist or be added in the face module. After routing I clear the field. That way a later animation end with no new scan does not reopen the studio or hold on to the old bitmap. If no scan stored a picture, the method only re-enables the buttons, as it does now. A test should check three things. With `mergeBean` set, the aging screen opens. Without it, the choice screen opens. A second animation end with nothing newly scanned starts nothing.